The message-sending task classes for the safety manual activity name their captured fields with a `val$` prefix (`val$activity`, `val$fromUid`, `val$toUid`, `val$message`, `val$type`, and similar). These names are hard to read, they do not match the constructor parameters, and listener code that reaches into a task ends up with chains like `this.val$task.val$activity.chatRef`. The fields should have plain names that match their constructor parameters, in every class that uses them. Message sending must behave exactly as it does now: same database paths, same fields, same listeners.

Today `SendMediaMessageTask` stores its five constructor arguments in final package-private fields named `val$activity`, `val$fromUid`, `val$toUid`, `val$message` and `val$type`. `run()` uses them to write `sentTime` under the sender's `SafetyAppMessages` node and to get a push key. It then builds `infoMap` and writes it under both users' paths in a single multi-path `updateChildren` call. Two listeners are attached along the way. The logic is fine. The problem is only the naming, which is unclear and makes every reference longer and harder to follow.

I will rename each field to its parameter name: `activity`, `fromUid`, `toUid`, `message`, `type`. The constructor keeps its signature and assigns through `this.`, which is required now that the parameters shadow the fields. In `run()` I will keep the explicit `this.` prefix on every field access. That keeps the edit mechanical and avoids any confusion with locals. It leaves the Firebase paths, map keys, `pushId` handling and listener arguments untouched. I am choosing a straight rename over something bigger, such as wrapping the fields in a value object or merging the text and media tasks. The goal is readability with no change in behaviour, and a larger restructure would make that harder to verify.

The fields are package-private and other classes read them, so the rename has to go through those classes too. `SendTextMessageTask` and `SendChatNotificationTask` use the same prefix convention and should be renamed the same way for consistency. `MediaWriteListener` reads `task.activity`, `task.toUid` and `task.fromUid`, and its own fields become `task` and `updates`. One detail matters there: its `onComplete(Task task)` parameter has the same name as the new `task` field, so the field must be reached as `this.task` or the code will not refer to the right thing. `MediaSentListener`, and probably `MessageWriteListener` and any text-side sent listener, also read task fields. They still need a look, and I will search the whole package for any remaining `val$` reference before I finish.

Because the fields are final and only ever assigned in constructors, the rename cannot change runtime behaviour. Any missed reference will simply fail to compile. That makes the compiler the main check. The only subtle risk is shadowing, in constructors and in the listener callbacks, where an unqualified name could silently bind to a parameter instead of the field.

A test should pin down what `run()` writes. For given activity, fromUid, toUid, message and type values, the `sentTime` update goes to `SafetyAppMessages/fromUid/toUid`. The multi-path update holds two entries, `SafetyAppMessages/fromUid/toUid/pushId` and `SafetyAppMessages/toUid/fromUid/pushId`. The shared `infoMap` carries `message`, `type`, `from` and `touid` taken from the right fields, with `msgkey` equal to the push key. A test of `MediaWriteListener` should confirm that it mirrors the same updates map to the receiver-side path.